In MainActivity, the local variable that holds the AdManager picked out of menuAdManagers is named `listener`, even though it is the ad manager itself, not a callback. This misleads anyone reading the fullscreen-ad code. The variable should get a name that says what it holds, with behaviour unchanged.

The code loops over menuAdManagers and keeps the last entry that is an AdManager. If one is found, it calls showFullscreenAdAsync with the delay and an AdManager.AdmobCallback whose finish() runs the action. The variable is called `listener`. That is confusing, because the real listener in this block is the anonymous AdmobCallback passed right next to it. A reader could easily mix up the manager with the callback.

I'll rename the variable to `admobManager`, which matches the AdmobCallback type and says exactly what it holds. I'm keeping its type as AdManager and not widening it to IAdManager, because showFullscreenAdAsync is called on the concrete class. The null check, the last-one-wins loop and the comment above it all stay as they are. The variable is local, so no other code needs to change, and behaviour is identical. A compile plus the existing fullscreen-ad flow, both with and without an AdManager present, is enough to confirm nothing shifted.